`readFileToString` in `AssetCopier` leaks its file handle whenever an `IOException` happens partway through reading. The stream is only closed after a successful read. The input stream should be closed on every path, failures included, so repeated errors don't pile up open descriptors.

Right now `readFileToString` opens a `FileInputStream` on a file under `context.getFilesDir()`, wraps it in an `InputStreamReader`, reads into a `StringBuilder`, and calls `input.close()` as the last statement of the try block. If anything between opening and that close throws an `IOException`, the catch prints the stack trace and the stream is never closed. The catch is for `IOException` only, so an unchecked exception would also skip the close.

I'll move the declaration of `input` outside the try and initialise it to null. Then a finally block can close it if it is non-null, wrapping that close in its own try/catch. I'm leaving the existing close in the try body. Closing a `FileInputStream` twice should be harmless, so the happy path behaves the same. I'm choosing a finally block over restructuring into try-with-resources to keep the edit small. The null guard covers the case where the constructor itself fails, for example on a missing file. The reader wrapping the stream still isn't closed directly, but closing the underlying stream probably releases the file. A test should force a read failure and check that the stream is still closed.